The chat test fixture can pick clashing phone numbers or corrupt its shared in-memory user state when several fixtures are built at once, for example under parallel tests. Fixture setup should give each fixture a distinct number and leave the shared user records intact.

Right now freshPhone() reads state.users.size() to get a starting number, then scans state.users.toString() for a "phoneNum=" match and counts upward. The constructor also writes "nickName" into the friend's user map. None of this takes a lock, so two fixtures built at the same time can both choose the same phone, or one can stringify the users map while another thread changes it. Then ChatPeer or signIn ends up with a duplicate account, or the iteration breaks partway.

I'll hold the state monitor for the whole of freshPhone(), from the size read to the returned string, so the check and the choice form one unit. I'll take the same lock around the nickname put. Locking on state itself, rather than a private lock of my own, only helps if the other code that writes users also synchronizes on state. That is probably true of befriend and of the server-side handlers, but I still need to check. I also see a gap. Registration happens after freshPhone returns, so two threads could in principle still pick the same number before either registers. It's worth confirming whether other files close that gap. A test should build many fixtures at once and assert that all accounts and phones are distinct.